When a download task with status 3 is tapped, the code compares the network type against bare numbers 1 and 0. Nobody can tell which is Wi-Fi and which is mobile without opening the network helper. The check should say what it means, with no change in behaviour.

Today, for a task whose status is 3, the fragment calls NetworkUtils.getNetworkType once, and a second time if the first result is not 1. If the result is 1 it calls startDownload directly. If it is 0 it calls checkNetworkAndStart, which may show the mobile network prompt. Any other value does nothing. The comment above explains this in terms of "type 1" and "type 0", which only restates the literals. I want to compare against the named network-type constants that NetworkUtils already exposes, NETWORK_WIFI and NETWORK_MOBILE, rather than add new ones or rewrite the branch.

The key risk is that those constants must really equal 1 and 0. Otherwise Wi-Fi and mobile swap and downloads silently start on mobile data, so I need to check their values in NetworkUtils. The fall-through for any other type stays as it is. A test should pin down three cases: Wi-Fi starts at once, mobile goes through checkNetworkAndStart, and any other type triggers neither.